Picking an image always asks the content provider for the file's MIME type, even when the picked URI's file name already has an extension and the type is never used. We only want that lookup when the name has no extension, so providers aren't queried needlessly.

Right now addPickedImage reads the type from the content resolver up front, on every call. Then it builds the name. The name comes from the last path segment of the URI, cut after the last slash, but only if it contains a dot. When there is no usable name, it falls back to "image." plus the extension that MimeTypeMap derives from that type, or "jpg". So in the common case where the name already carries an extension, the getType call to the provider is wasted. That call probably goes across to another app's provider, and some providers may answer slowly or not well.

I'll move the getType call into the elvis fallback, so it runs only when the fallback is actually taken. I'll add explicit parentheses around the concatenation so it is clearly grouped after the elvis. The resulting names stay the same: a null segment or one without a dot still gives "image.<ext>", and a null type or unknown extension still gives "jpg". A test should check that getType is not called for a dotted name, and that the fallback still produces the mapped extension or "jpg".